The settings pages have a hook that the host screen calls to decide whether the user may switch away from the current page or save and exit. It is named as if it asked whether the page may be shown, which misleads anyone reading or implementing it. The hook should be named for what it actually decides. Behaviour must not change.

BaseFragment declares an abstract boolean canShow(). ActivitySetting calls it on currentFragment in three places: in the save path after the back-key dialog, in the save tab, and in the default tab switch. It calls it on the page being left, and a false result blocks both the switch and the save. LabelPrinterFragment, ReceiptPrinterFragment, KitchenPrinterFragment and FunctionSettingFragment return false to keep the user on the page when input is invalid. That only happens once prepareData has set initialized; before that they return true. The other pages always return true. So the method answers "may we leave?", and its name says the opposite. I rename it to canLeave, and I do not add a new method next to the old one, because keeping two names would leave the confusing one in use.

Every override has to follow the new abstract name. That includes the trivial ones in About, Account, Device, Bys, OrderOptions, Verifone, Lakala, GeneralSetting and AdSetting. The call sites in ActivitySetting have to change as well. Comments that mention canShow need updating too: the javadoc on initialized in LabelPrinterFragment and FunctionSettingFragment, the javadoc of BaseFragment, and the notes in ReceiptPrinterTestListener, LakalaFragment, KitchenPrinterFragment and ActivitySetting. The bodies stay exactly as they are. In particular, LabelPrinterFragment still accepts an empty IP here while its test button rejects it. Other subclasses or callers elsewhere in the project probably exist and still need a search. A test should confirm that a page with an invalid IP still blocks tab changes and saving, and that an uninitialized page never blocks them.